Activities across the app extend an unclear in-house base type (h.g_2, and in some places base.HostActivity) instead of the standard AppCompat activity. SearchTextWatcher is typed against h.g_2. Everything should use AppCompatActivity directly so the hierarchy is readable and uses the standard library type.

SearchTextWatcher keeps a reference to its owning activity as h.g_2 and takes one in its constructor. In afterTextChanged it switches on i and casts owner to the concrete activity that index selects, such as MultiLanguagesActivity, MultipleTranslationsActivity or TranslationLanguagesActivity. A mismatched pair throws ClassCastException on the first edit. I am moving the activities off g_2 and HostActivity onto AppCompatActivity. Once TranslationLanguagesActivity extends AppCompatActivity and no longer derives from g_2, a g_2 field is probably the wrong static type for it and the watcher's constructor calls may stop compiling.

I am retyping the field, the constructor parameter and the hostActivity local to AppCompatActivity rather than Object. That keeps the intent that the owner is an activity, and the existing downcasts still work. The cast behaviour, including the mismatch exception, stays exactly as it is. The other activities the switch casts to, and their callers, still need a check that they extend AppCompatActivity too. A test should build each watcher index with its matching activity and confirm that an edit goes through without a ClassCastException.